The filters header view brings in the filter group type under an import alias, FilterGroupUi, instead of its real name, FilterGroup. The alias reads like a separate UI-specific type and makes the code harder to search and follow. Refer to the type by its actual name throughout, with no change in behavior.

RetrievalFiltersHeaderView imports app.videodetail.FilterGroup as FilterGroupUi. The alias shows up where the previous filter list is typed while comparing old and new state. When the tabs have not changed, the view compares currentData?.filters against state.filters and rebuilds its views if they differ. The alias has no function. The other import from the same package, FilterUiState, is used by its plain name, so FilterGroupUi hints at a distinct UI model that does not exist and makes searching for usages of FilterGroup less reliable.

I will drop the alias, import FilterGroup directly, and declare previousFilters as List<FilterGroup>?. Before that I need to check that no other FilterGroup is imported or declared in this file, since that is probably why the alias was added. If there is none, the rename is safe. Behavior does not change, because the same type is compared with the same inequality check. Any other use of FilterGroupUi in the file must be renamed too or the file will not compile. No new test is needed. Existing tests that cover rebuilding when only the filters change should keep passing.